ListHelper has many duplicate alias methods that all forward to the same few implementations, such as printStep, printAndAdvance, clampIndex, pickIndex, randomOffset and appendIndexed. Callers across the bean classes use them inconsistently. The helper surface should shrink to one name per behaviour, and every caller should use that name.

In ListHelper, printAndAdvance, printAndStep, printStep, advance, advanceIndex and nextIndex each just return printCharAndStep with the same arguments. pickIndex, clampIndex and randomOffset each return boundedRandom unchanged. Callers pick these names more or less at random. In this class, the loop in the resources method steps with printStep, and the insert index comes from clampIndex. The earlier loop builds purchaseProtocolHealth with appendIndexed, which judging by the other callers is probably another alias, this time of appendCharAt. I want to delete the aliases and point every call site at the canonical method. Keeping the aliases as deprecated would leave the confusion in place.

Because each alias forwards directly, swapping names changes no behaviour. The arguments and the Math.min(1, …) loop bounds stay as they are. The rest of the work is mechanical: CategoryTagBean, ShortPlayBean, VideoDetailsBean and any other callers must move off the deleted names, or the build breaks. Compiling the whole project is the real check. Beyond that, I would pin down that boundedRandom never returns more than list.size() and that printCharAndStep returns next + step.